Code that needs "now" by the server's clock reaches it through several differently named helpers (currentTimeMillis in some places, getCurrentTime or getServerTime in others). Nothing guarantees they agree, and they may not all exist. The time-shift bar's play-time label, the seek preview and the pause timer depend on this value, as do EPG rows, date requests and the daily report scheduling. There should be one definition of server time: the device clock corrected by the offset the app saves after checking the server. Every caller should read it the same way. Code without a Context needs access to the same time.

In the time-shift controller, the label for the wall-clock time being watched is server now minus the shift position, both while playing and while the seek bar is dragged. Pausing stores pauseStartTime from the same clock. Resuming takes now minus pauseStartTime as the sleep time, or zero when pauseStartTime is 0. The UPDATE_PAUSE_TIME tick casts the elapsed pause to int. All of these call ServerTime.currentTimeMillis(context). Elsewhere the same idea is spelled ServerTime.getCurrentTime (MainLiveDBHelper) and ServerTime.getServerTime (VstLiveActivity). The real problem is that "server time" has no single home, so these calls can drift apart or fail to resolve.

I'll give the ServerTime class in the common time package exactly one static method. It returns System.currentTimeMillis() plus the "deltaTime" long from the "extra" shared preferences, defaulting to 0L. That key is what MainLiveDBHelper.verifyServerTime keeps. I'll move every caller onto it: this controller, EpgAdapter, ChannelAdapter, EpgView, MainLiveDBHelper and VstLiveActivity. I'd rather do that than keep three aliases that forward to each other, since aliases would just preserve the confusion. Callers with no Context at hand get a small singleton ClockUtil that reads the same method with ComponentContext's context, so there is still only one formula.

For edge cases, a device that has never verified against the server gets its local clock unchanged, which matches today's behaviour when no offset exists. The pause arithmetic stays consistent because both ends read the same clock. If the offset is rewritten mid-pause, though, the elapsed figure shifts by the change. The int cast on the pause display is left as it is. A Robolectric test should pin down three things: with no saved offset the result is within a second of the local clock, and with an hour saved under "deltaTime" it moves an hour ahead. ClockUtil should also report the same value.